The audio converter's play/pause button sets its icon with raw numeric resource IDs (2130837651, 2130837649). These break when resources are regenerated or reordered, and nobody can tell which image is meant. The button should show the orange play and pause icons by name.

In AudioConverterPlayPauseListener.onClick, pausing sets the button to 2130837651 and resuming sets it to 2130837649. These literals only work while the generated R IDs happen to match. Adding or removing a drawable can shift the values, and then the button shows the wrong image or fails to find the resource. Nothing in the code says what each number means. From how they are used, 2130837651 is the play icon shown when paused and 2130837649 is the pause icon shown while playing. So I'll map them to R.drawable.ic_play_orange and R.drawable.ic_pause_orange, and import the app's R class, since this package doesn't have it in scope.

The same literals also appear in AudioConverter's start path, the convert click listener and the completion listener. Those need the same swap, or the raw IDs will still drift in places. The play/pause logic itself, including pausedPosition and the seek handling, stays unchanged. A test should check that after a pause the button carries ic_play_orange and after a resume ic_pause_orange, both for the toggle and on completion.